The empty-text checks rely on `com.feezu.liuli.timeselector.a.c.a(...)`, an unclear name that says nothing about what it tests. The same check is repeated across the codebase. It should use the library's readable emptiness helper so each condition plainly reads as an empty-string check, with no change in behaviour.

In ReleaseHouseStepOneFragment, the location click trims the province text and adds it to the bundle as "Province" only when `c.a(pro)` returns false, then opens MapPoiAddressActivity. Nothing about `c.a` tells a reader that this is an "is empty" test. The same call guards password, code and phone inputs in many activities and adapters, for example NewLockActivity, OldLockActivity, LockSettingActivity and AuthorizeUserAdapter. So the fix has to be made everywhere together, not just here.

The library already has `com.feezu.liuli.timeselector.Utils.TextUtil.isEmpty`. I'll switch the import and the call, and keep the negation and the trimming. Writing a local helper would only add another duplicate. I'm assuming `isEmpty` behaves exactly like `c.a`, including for null, and that still needs checking against the library. A test should confirm that an empty or whitespace-only province leaves "Province" out of the bundle, and that a non-empty one puts it in.